The routine that forwards the user's ad consent to Firebase Analytics refers to consent types through unclear names (`a_2`, `b_2`) rather than the SDK's public consent API. It should use Firebase's documented consent type and status names, so it builds against the Firebase library and keeps setting ad-storage and analytics-storage consent from the outcome of the consent flow.

Right now `updateFirebaseConsent` builds a map keyed by `FirebaseAnalytics.b_2` with values of `FirebaseAnalytics.a_2`. It picks GRANTED or DENIED for both AD_STORAGE and ANALYTICS_STORAGE from `consentInformation.canRequestAds()`, then passes the map to `setConsent` on the instance for `m_appActivity`. The logic is fine. The problem is the type names: `a_2` and `b_2` are unclear and are not the names the Firebase SDK publishes for its consent enums. The fix is to refer to `FirebaseAnalytics.ConsentType` and `FirebaseAnalytics.ConsentStatus` directly. I am not adding a wrapper or string keys, because `setConsent` expects exactly that map type.

While I'm here, I'll make `hasConsent` a primitive `boolean`. `canRequestAds()` already returns one, and boxing it into `Boolean` only to unbox it in the two ternaries adds nothing. The mapping itself does not change: one flag drives both storage types, and it is still read after the consent flow finishes. Other files probably need a matching look, such as imports, the Firebase dependency declaration and build or shrinker rules, to make sure the public names resolve. A test should check that when `canRequestAds()` is true, both consent types are set to GRANTED, and when it is false, both are set to DENIED.